The toggle ("lights out") game view is out of step with the shared puzzle piece and puzzle configuration classes. It still uses the old names for a piece's on/off state and for the board's column count, so it no longer lines up with the shared model the other puzzle views use. The game should work again against the shared names, with the same behaviour as before. Off pieces stay hidden so the grid background shows through, one tap flips a piece and its orthogonal neighbours, scrambling works as before, and the puzzle counts as solved when every piece is on.

Right now the toggle view keeps game state in a per-piece isOn flag. The draw loop paints a piece's bitmap only when isOn is set. The completion check stops at the first piece where it is false, and an empty list counts as done. togglePiece flips isOn on the tapped piece and on up to four neighbours found through board.grid[row][column]. The scramble and the touch handler both read config.rows and config.columns. The shared piece and config classes are probably moving to a visibility flag and a shorter column-count name, so this view has to follow.

I plan to use the piece's visibility flag directly as the on/off state, not keep a separate isOn alias on PuzzlePiece. An alias would mean two booleans that must stay in sync. Here "on" and "drawn" already mean the same thing, since the renderer skips off pieces so the grayscale background shows in their place. One flag removes that duplication. For the config I only swap to cols in the scramble target, 61.33f*config.rows*config.cols, in the scramble loop's togglePiece call, and in the touch handler. The togglePiece parameter can keep the name columns because it is local.

The semantics need care. Any other code that sets visibility, such as shared setup, save/restore, or a base-class draw path, now directly decides whether a toggle piece counts as on. I still need to check what the shared board sets visibility to by default and whether restoring from a save writes that flag. If it starts false everywhere, the initial and solved states could flip. The bounds checks stay as they are: row > 0, row < rows-1, column > 0, column < columns-1. Corners still flip three pieces, edges four, and interior pieces five.

Tests should pin down the neighbour counts for corner, edge and interior taps, and that toggling the same piece twice restores the board. They should check that completion is true only when every piece is visible, and still true for an empty list. A restored game should not be rescrambled, and the draw loop should skip exactly the pieces that are not visible.